ChartView and the circles view are changing so that each one asks for its next frame from onDraw, the way animation works on a device. Under Robolectric's default choreographer, a view that keeps asking for frames can loop without end, or never advance with the clock. The MeasureTest suite needs frames to come only as simulated time moves forward, so the tests stay deterministic and do not hang.

Right now the setup in MeasureTest only clears statics such as PrefsHelper.preferences and SoundPlayer.instance. Choreographer frames are left to Robolectric's defaults. Once ChartView and circlesView request the next frame from onDraw, each frame draws and asks for another. If frames aren't tied to the clock, an idle could probably keep running frames forever, or their timing would not follow the simulated clock. I'll pause ShadowChoreographer and give it a 16 ms frame delay in the setup. Then a frame only fires when the test moves the clock, much like vsync on a device. The setup touches global shadow state, so it probably also needs a reset between tests, or it depends on Robolectric resetting it. That still needs a look.

The side effect is that work which used to finish at idle(0) now waits for frames. The shown() helper runs fragment transactions and expects exactly one fragment afterward. Because fragment changes now finish over the next frames, it will advance 100 ms instead of 0, which is enough for several 16 ms frames. Other idle calls may need the same review. Tests should still find exactly one fragment after navigation and should finish without hanging.